Once the list reports it is on its last page, pull-up loading stays off forever, even after a pull-down refresh brings the list back to the first page. The end state should clear when the refresh completes, so pulling up loads more pages again.

Right now `isEnd()` sets `end = true`, and nothing in `onHeaderRefreshComplete()` puts it back. That method only clears `refreshing`, collapses the header with `setHeaderMargin(-headerHeight)`, and restores the arrow and spinner. The doc comment on `isEnd()` already says the state should recover after a pull-down refresh, but the code never does it. So a list that hits its end, then refreshes back to page one, still refuses to load anything more. The simplest place to clear the flag is `onHeaderRefreshComplete()`. That is where the view learns the first page has arrived, so resetting `end = false` there matches "back on page one."

Clearing it when the refresh starts would be worse. If the refresh fails or gets cancelled, the flag would reset without any new data. I'll also reword the comment to say the state recovers on returning to the first page.

A test should do three things in order: reach the end, do a header refresh back to 10 items, then pull up once. It should check that the pull succeeds and the count goes to 11.